In the customer-analysis area, the guide filter screen (GKFenXiDGSXActivity) should list the store's guides by position, such as "导购" and "Store manager". Today those positions are missing or wrong. The filter should show each guide's real position so staff can filter customers by who serves them.

The test already signs in, opens the guides fragment and waits until its recycler shows exactly two rows. Right after that I want to open the guide filter for the same store and employee. I launch it with the starter's intent using true, "C1001", "E01" and null, then wait until its list is laid out and shows both "导购" and "Store manager". The filter probably fills its list from the same guide data the fragment uses. If so, the missing labels most likely come from the position field not being mapped through the filter's adapter or request. That code still needs a look.

I am adding the check inside this existing test, not writing a new one, because the signed-in state and the fixture that returns two guides are already in place here. One label is Chinese and one is English. That suggests the position text should pass through exactly as stored and not be mapped to fixed strings. The assertion should pin that down. It uses SignedIn.until so the asynchronous load has time to finish and the test does not flake.